On the leave-messages tab, pressing refresh while an earlier load is still in progress makes the list pile up duplicate rows instead of showing one fresh set. Each reload also stacks one more divider under every row. A refresh should leave the list showing exactly the rows from the latest load, with a single divider between rows, however quickly the user presses it.

Right now initViews clears the shared list, builds a new MyLeaveMessageAdapter over it, adds a DividerItemDecoration to rl_my_leave, and starts a worker thread. That thread calls list.addAll on the shared list straight from the background and then posts only notifyDataSetChanged to the main thread. The clear at the start of initViews assumes the previous load has already finished. If a refresh starts while an earlier thread is still running, both threads append to the same list, so the rows add up. The append also changes the adapter's backing list off the main thread, which RecyclerView does not allow. Separately, every call to initViews adds another divider decoration to the same RecyclerView.

My fix is to parse the rows on the worker thread into a local final list. Inside the runOnUiThread block I clear list, add those rows, and then notify. That way every change to the adapter's list happens on the main thread, and each load replaces the rows rather than adding to them, no matter which thread finishes last. For the divider, I add the decoration only when getItemDecorationCount is zero. The clear in initViews stays, so the new adapter starts out empty. I also need to fix the comment that says getConfig appends.

A test should trigger a refresh while the previous load is still pending and check that the row count stays at the single-load total, for example the 55 rows the board already expects, rather than doubling.